Undoing "clear history" or "clear watchlist" can lose the restored items on the server. The remote clear runs in the background, so an undo tapped right after a clear may re-upload items before the server deletes have been sent. Those deletes then wipe the restored entries. Undo should always leave the restored items in place, for movie and TV history and for the movie, season and episode watchlists.

Right now the remote clear in StoreMovieHistory launches a coroutine on Dispatchers.IO. It calls get() on the user's movieHistoryList collection and fires a delete() for each document from the success listener. Nothing waits on that listener, so the launched coroutine ends at once and nobody can tell when the deletes have actually gone out. undoRemoveFromHistoryList writes previousHistoryList back to the DataStore and, I assume, pushes it to Firestore. If that runs before the fetch returns, the later per-document deletes can remove what undo just restored. The same pattern shows up in the other history and watchlist stores, so they all need the same treatment.

I'll wrap the get() in suspendCancellableCoroutine and resume it from both the success and failure listeners. That way the launched Job finishes only after every delete has been issued, or after the fetch has failed; a failure must not leave undo waiting forever. I'll keep that Job in a companion field, clearJob, because the undo snapshot is already shared across instances there, and undo calls clearJob?.join() first. I'm not going to await each delete. Firestore probably applies writes from one client in the order they are issued, so issuing the deletes first should be enough, though that is worth checking. A test should clear and then undo at once, and check that the restored items are still in Firestore afterwards.